In OtherKidActivity, getChildDob keeps a flag called isPast, but it is true when today is before the birth date, which means the date is in the future. The misleading name makes the check hard to read and easy to break. The name should match the meaning, and behaviour should not change.

getChildDob parses today's date from currentYear, currentMonth1 and currentDate, and parses cdob as the end date. It sets the flag to startDate.before(endDate). That is true exactly when the birth date is later than today. When the flag is true the method returns null, so a future date of birth is rejected. Otherwise it returns dob. The logic is correct, but the flag is named isPast, which says the opposite of what it holds. I rename it to isFuture. I keep the comparison and the branch as they are rather than flipping the comparison to fit the old name, because that would change behaviour.

There are edge cases. A dob equal to today is not "before", so it is still accepted. A parse failure still shows the toast and returns null. The variable is local, so nothing else needs to change. A test should check that a future date returns null, and that today's date and a past date both come back unchanged.